The binding type that RowBinding and related holders carry as `contentBinding` is named `TextBinding`. Yet it also wraps the toolbar, built with the MaterialToolbar as both root and toolbar, and it serves text and button blocks too. The name misleads anyone reading the screens that use it. Give this shared binding a name that reflects its toolbar role. It should be used consistently across every screen and holder, with no change in behaviour.

RowBinding has two constructors, one per layout kind (kind 0 and kind 1). Each takes a `TextBinding contentBinding` and keeps it in a public final field. Elsewhere the same type is built from a MaterialToolbar passed twice, as root and as toolbar, with a byte tag such as 6. It also appears in BlockViewHolder, SeatingFragment and GalleryDetailActivity, and BlocksRenderer calls static inflate helpers on it. The class is really a multi-purpose holder whose main caller-facing job is the toolbar, so "TextBinding" misleads.

A wrapper or typealias would leave two names for one thing, so I am renaming the type to `ToolbarBinding` outright. In this file only the field type and the two constructor parameter types change. Field names, constructor order and the `kind` assignments stay the same, so callers still line up argument for argument. Other files must follow: imports, field and local declarations, comments that name the type, and the static helpers. Those helpers become `inflateTextBlock` and `inflateButtonBlock` so their block purpose stays clear under the new class name. One Kotlin caller currently passes only two arguments to the constructor. I will make it pass the same tag 6 as the Java caller, and I need to check that this matches the intended variant. A test should inflate both layout kinds and check that `contentBinding` is non-null and that its toolbar view resolves. The whole build compiling with no leftover references to the old name is the main check.